Comparing an ErrorMessage_ with equals() fails whenever one of its fields is null, and comparing it against an object of a different type fails instead of simply returning false. equals() should never throw: it should return false for a foreign type and treat two null fields as equal. Callers and collections depend on this.

Right now equals() only guards against other being null. It then casts straight to ErrorMessage_, so any other type causes a ClassCastException. After that it calls .equals on each of this object's fields: errorMessageId, categoryName, className, exceptionText, sysExceptionText, errorCategoryId and errorClassId. If any of those is null on this side, that call throws a NullPointerException. Fields such as sysExceptionText could plausibly be unset, so this is easy to hit. severityLevel is compared with ==, which is probably a primitive, so I leave it alone.

I'll replace the null check with an instanceof test. That covers both the null case and the foreign-type case. For the fields I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals would do the same thing, but a local helper avoids depending on the Java version and keeps the change self-contained. hashCode still needs a look, because it has to stay null-safe and consistent with the new equality. Tests should cover: null fields on either side, both sides null, a non-ErrorMessage_ argument, and a passing case where all fields match.